The profile screen, where a user changes their avatar, edits their name and logs out, no longer builds against the shared utility code. The helpers it uses for activity utilities, for making a path for a new photo, and for showing a busy indicator while logging out have been moved or replaced elsewhere in the project. The screen should compile again and keep its behaviour: choosing a new avatar, showing progress while logging out, and always signing out locally even when the go-offline request fails. Logout should also work when the user's account details are missing or partly empty.

Today `ChinaBcProfileActivity` imports `activities.ActivityUtils`, `files.FileUtils` and `progress.ProgressIndicator`. The avatar click handler builds `imagePath` with `FileUtils.createImagePath` and passes it to `DialogUtils.showPhotoPicker`. The logout confirmation stores the result of `showProgressIndicator()` in `progressDialog` before `CloudAlbumService.stopUploads` runs cache clearing and `goOffline`. Those older packages are what other parts of the project have moved away from, so I point each use at its current home: `app.util.ActivityUtils`, `photo.PhotoPaths.createPhotoPath` for the capture path, and `app.editflow.Session` as the type that tracks the in-progress logout.

For the busy state I call `createAction(0L, 0)`, which is probably a base-activity helper that returns a `Session`. I use it instead of keeping a separate progress-indicator type alive, so this screen follows the same pattern as the rest of the app. The meaning of the two zero arguments is unclear to me, so I should read `createAction` to make sure that value means "show now, no delay or timeout". The field type changes to `Session?`. Every other place that touches `progressDialog`, most likely the dismiss calls in the `signOut` paths, needs checking so it uses whatever `Session` offers for finishing. Otherwise the indicator could stay on screen after logout.

`goOffline` now accepts `Long?` and `String?` for the user id, account token and APNs token. The values read from the stored account can be null, and a forced non-null type would either fail to compile or throw before `signOut` runs. The existing comment says both the success and error branches call `signOut`, and that has to keep holding. I still need to confirm that `DoNetworkBA.goOffline` accepts null tokens and what it does with them. A test should check that logout with missing tokens still ends the local session and clears the progress state, and that tapping the avatar passes a non-null path and the request codes 48133 and 48134 to the photo picker.